Fragments built on NavigationFragment still reach their host activity through the older FragmentNavigationListener interface. The buy-pass steps now talk to the activity through a different callbacks contract, so the base fragment has to expose the host under that contract for the steps to keep compiling and working.

Right now NavigationFragment declares a lateinit fragmentNavigationListener typed as FragmentNavigationListener. In onCreate it assigns the field only when the activity implements that interface. The step fragments and actions, such as SelectZonesAction and BuyPelviRoStep1, are moving to call saveState() and stop() on a field named navigationListener. The base class has to provide that field, typed as ActivityCallbacks. The cleanest fix is to retype and rename the field in one place and keep the same cast-if-implemented logic. The alternative is to keep both listeners side by side, which would leave two parallel contracts for the same host.

The edge case stays as it is: if the activity does not implement ActivityCallbacks, the field is never assigned, and touching it throws UninitializedPropertyAccessException. Every remaining user of fragmentNavigationListener, and every host activity, probably still needs a look so they move to ActivityCallbacks. A test should check that a fragment hosted by an ActivityCallbacks activity gets navigationListener set after onCreate.